In CalcButton the field that holds the pressed-state shift is named as if it were the size of the key. That name misleads anyone reading onSizeChanged or onDraw, where it is really the small distance a pressed key moves. The name should say what the value means. Drawing, layout and scaling must stay exactly as they are, as part of a wider cleanup of misleading names across the keypad code.

Today `keySize` is set in the size-change handler to `density * 0.8F`, which is 0.8 dp in pixels. It is then subtracted from w and h when working out `offsetX` and `offsetY`. In `onDraw`, when the button is pressed, the canvas is translated by it on both axes. Nothing about that value is a key size; it is the pressed-state shift, and the existing comment in `onDraw` already describes it as a shift down and right. I'll rename the field to `pressOffset` and update its four uses and the comment. I'm not restructuring anything: the centring maths that subtracts it stays as it is, and so do the `w > 0 && h > 0` guard and the scale computation. Renaming is enough to fix the readability problem without risking any change to the layout.

The field is private, so no other file should reference it, though I'll grep to be sure. The rest of the same cleanup follows the same pattern, for example `legendType` becoming `legendKey` in ShiftLegend and Keypad. No new test is needed beyond checking that a pressed button still draws offset by 0.8 dp and that the centring is unchanged.